The insurance claims screen has two failures. When a category detail is opened, a failed fetch or a missing category leaves the detail state stuck on Loading, so the screen spins forever. Loading claims with a partyId that matches no mandate crashes instead of degrading gracefully. Both cases should end in a sensible state: an error shown for the category, and no crash for claims.

Today the category detail load emits CategoryDetailState.Loading and then only emits OK when the response succeeds and a category named `name` is found. If the request fails, the body is null, or no category matches, nothing else is emitted, so observers stay on Loading. I'll first resolve the category to a nullable value, null when the response isn't a success. Then I branch once: OK when it is present, CategoryDetailState.Error otherwise. That covers the failure, the empty body and the missing name the same way. I'm assuming an Error state already exists on CategoryDetailState and still need to check that. It reads better than chaining an elvis onto the `let`, because the `let` returns whatever the emit call returns and would muddle the null check.

In the claims code, both lookups use `first { it.mandateId == ... }` on the mandate list. That throws NoSuchElementException when nothing matches, even though the result is typed `Mandate?` and the code after it already handles null: `mandate?.partyId` and `mandate?.name ?: ""`. Switching to `firstOrNull` makes the lookup match that intent. Tests should pin down three things: Error is emitted on a failed fetch, Error is emitted for an unknown category name, and an unmatched partyId no longer throws but takes the empty-label/null-partyId path.